When the update download fails or is cancelled partway, the HTTP input stream and the temp file output stream can stay open. A cancelled download is also logged and reported to the user as a download error. Both streams should always be released, and a cancellation should stop the download quietly instead of showing "Fehler".

Right now the download opens `connection.getInputStream()` and a `FileOutputStream` on `freshTemp`. It closes them by hand, with `output.close()` and `input.close()`, only after the copy loop and `output.fd.sync()` finish normally. If the loop throws, or the coroutine is cancelled while it runs, neither stream is closed. The file descriptor and the connection leak, and the .tmp file may stay locked. I'll wrap both streams in nested `use` blocks so they close on every exit path. The explicit close calls stay inside. Closing twice is harmless for these streams, and `sync` still has to run before the output closes.

Then there is the catch-all `catch (e: Exception)`. It also catches `CancellationException`, which logs a "Download Fehler" and sets `status` to an error. It also swallows the cancellation, so structured concurrency breaks. I'll add a catch before it that rethrows `CancellationException`. A test should cancel the job mid-download, then check that `status` is not set to the "Fehler" text and that the streams are closed.